Statistics for a report tab are fetched in two different ways. The day range goes straight to the query logger, while the week range and the report screen go through a separate tab-mapping helper. There should be one way to ask for a range's statistics, so the helper can go and the test and UI read from the same source.

Right now `countsTheStatisticsOfARange` reads the day snapshot with `QueryLogger.instance.statisticsFor(TabKind.DAY.id)`. It reads both week snapshots, before and after, with `TabMapper.toKind(TabKind.WEEK.value)`. The coroutine that feeds the report screen also calls `TabMapper.toKind` on the selected `TabKind`'s value. It also fetches `TabMapper.INSTANCE` into a local it never uses. The mapper is an extra hop whose name hides that it returns a `SizeStatistics`. I want every caller to ask `QueryLogger.instance.statisticsFor` directly, passing the same value field they pass today. Then nothing should depend on `TabMapper`, and I can drop it instead of keeping a thin wrapper around.

I still need to search the project for any other `toKind` callers before I delete the mapper. The day lookup uses `.id` and the week lookup uses `.value`. That difference is worth a look, but I'm leaving it as it is here. The test should keep checking the week deltas after the queries are asked: 5 more total, 1 more unique and 3 more google. These deltas will then come through the logger path, so the test checks that switching the source does not change the counts.